In the logcat reader's timestamp check, the local variables holding the log line's second and the current clock second are named `s` and `s1`. The names don't say which is which, so the offset comparison is hard to read. They should have descriptive names, with behaviour left exactly as it is.

Right now LogcatReader takes characters 12 and 13 of a "-v time" line as the seconds and parses them into `s`. It reads the current second from `owner.calendar` into `s1`. The offset is `Math.abs(s1 - s)`, and a line counts only when that offset is below 3. Someone reading this has to trace back to see which value came from the log and which from the clock. I'll rename them `logSecond` and `currentSecond`. That also keeps the comment about non-wrapping seconds (59 against 01 giving 58) easy to follow.

This is a pure rename. The parsing, the threshold, the schedule of `dismissTask` after 3000 ms and the known no-wrap limitation all stay as they are. The matching loop in FloatView gets the same treatment in its line variable, and the group long-click listener gets clearer parameter names. No new test is needed beyond checking that behaviour is unchanged. Existing checks of a line within the threshold being accepted and a line past it being rejected should still pass.